The alternative editor, and a few related classes such as the element list report, are full of casts that no longer do anything. The workspace and system accessors now return precise types: condition lists, the system of an alternative, its configuration, manager identifiers and list elements. Yet the code still casts their results to those same types. The compiler flags these as redundant casts, and they make the code harder to read. Clean them up so the warnings go away and the code reads plainly. Editor and report behavior must not change at all.

The alternative editor casts values to types they already have. The common condition list comes back from the workspace and is cast to DataList before being stored in a DataList. When a new RSS alternative is created, its getSystem() result is cast to RssSystem before it goes into _system. The configuration check casts _system.getConfiguration() to Condition before comparing it with the combo box's selected item. The delete paths cast the manager identifiers malt and simRun, already declared as Identifier, back to Identifier before passing them to deleteManager. The resave path does the same with simRun.getIdentifier() before unloadManager. Later, system.getConfiguration() is cast to Condition again. Each of these casts is redundant because the declared return or variable type already matches, and that is why the compiler warns.

I am only removing casts whose target type equals the static type of the expression. That check tells me whether a cast is safe to drop, and it means nothing changes at runtime. There is no narrowing, and no change in which overload is chosen. The (Condition) cast on the combo box's getSelectedItem() stays, because that returns Object and the cast there does real work. The (Manager)simRun cast in the resave block stays for the same reason. So does (RssSystem) on openManager, since that returns a generic manager.

The reference comparison with != between the selected item and the system's configuration keeps its meaning. It compared references before, and it still does once the cast on the right side is gone. The null checks on malt and simRun before deleteManager also stay exactly as they are. The element list report gets the same treatment. eList.get(i) already yields an Element, so the casts before getName() in the deleteReservoir and deleteReach loops can go. Other files probably have the same pattern, and I'll sweep them in the same way, checking each declared type before touching anything.

Nothing here changes behavior, so there is no new logic for a test to pin down. The useful check is that everything compiles with the redundant-cast warnings cleared for these sites. The existing flows should still behave as before: creating a new alternative with a configuration that differs from the network's, deleting an alternative together with its model alt and sim run, and resaving sim runs. A quick run through those paths in the editor would confirm that the cast removals are neutral.